The vendor copy helper in VendorCopier still reads and writes the old vendor fields, such as address, phone, price, cuisine, coupon and geoPoint. The vendor and coupon models now use the fields that the JSON parser fills: mark, category, avgScore, specialties, tuan, location, cardTitle and the others. Because the names no longer match, the copier does not build against the current models. Copies that go into the histories or that travel between screens need to carry the same data the parser read, so the copier should follow the current Vendor, CouponInfo and GeoPoint2 fields.

Today the copier makes a new Vendor and calls a long list of setters with whatever the matching getters on the origin return. Scalars, strings and collections are passed through as they are, with no copying. Two nested objects are handled differently. The coupon, read through getCoupon, and the geo point, read through getGeoPoint, are rebuilt field by field into new CouponInfo and GeoPoint2 instances. When either one is null, it is replaced with an empty instance rather than left null. Every accessor in that list uses the old naming: getAddress, getPrice, getCuisine, getCouponIds, getKind and so on. The coupon's fields are code, value, expire, status and used. The geo point's fields are lat, lng and alt.

The cause is that the models have moved under the copier. The Vendor class now has id, name, logo, mark, category, tel, introduction, onBusiness, traffic, others, othersExtra, specialties, avgScore, dishTaste, rating, recommend, commentCount, comments, tuanStatus, tuan, location, couponContent, couponId, couponStatus, familiarity, favoriteTimeMillis, updateTime, contentType, cardTitle and cardContent, among others. CouponInfo now has id, content, source, url and expireTime. JsonParser has already been changed to fill these names. For example, setMark takes "m", setOthers takes "feature" and setContentType(ContentType.CARD) marks a card. Only id, name, rating, location and tel survive from the old list under the same name, so almost every line of the copier points at something that no longer exists.

I intend to keep the copier's shape and remap each call onto the current accessors. That shape is a flat pass-through for simple values plus fresh instances for the two nested objects. An alternative is to make Vendor Cloneable, or to copy it through serialization, since it is Serializable. Either would make the coupon and location behave differently, though. A serialization copy would also duplicate the comments list, while clone would share the nested objects. The comment in the copier promises two things: changes to the copy's coupon or location leave the original alone, and a missing one becomes an empty object rather than null. Callers probably rely on both, so an explicit copy keeps that contract. Each nested rebuild now reads and writes the new names: tuan for the coupon, and location for the point, using latitude, longitude and address. I also need to update the comment inside the point rebuild so that it names those three fields.

For edge cases, the null handling for tuan and location stays as it is. ArrayList<Comment> comments is still handed over by reference, in line with the comment that says no copying happens here, so the copy and the origin share one list. The contentType enum and plain numbers such as favoriteTimeMillis and updateTime need nothing special. GeoPoint2 probably has more fields than latitude, longitude and address, because the comment says only those are carried over. I should check its definition to make sure those three setters exist with matching types.

Anything else that uses the old Vendor, CouponInfo or GeoPoint2 accessors has to move in the same step. That includes adapters, activities that show vendor details, and the history store, and I still need to look through the callers for stale names. Equality is defined by id, so histories that look up copies will keep working as long as setId is copied, which it is.

A test should fill in an origin with distinct values in every copied field, copy it, and check that each getter on the copy matches. It should then change the copy's tuan and location and confirm that the origin's values are unchanged. It should also copy a vendor whose tuan and location are null and assert that the copy has non-null, empty instances of both. Finally, it should check that comments on the copy is the same list object as on the origin, since that sharing is the documented behaviour.